Error screens across the app each build their retry message and dialog in their own way. They call an unclearly named helper and pass differently named dialog arguments. The requests list should share one error-message lookup and one retry-dialog signature, so screens stay consistent and easy to maintain.

When requestsResource has an exception, RequestsWidget turns it into text by calling androidx.activity.v_2.E(context, exception).b. The name and the field are unclear. It then passes confirmText and onConfirm to ErrorDialog. Other screens show the same pattern with a different helper or argument names each time, such as v_2.E, toErrorDetails, getErrorMessage, ErrorMessageResolver, retryLabel/onRetry and tryAgain. I want every caller to use one lookup, toUiError(context, exception).message, and one ErrorDialog signature: message, buttonTitle and onClick. I am not adding adapters for the old names, because one signature is the goal.

Behaviour should stay the same. errorMessage starts as generalErrorMessage and is replaced only when the resolved message is non-null. The retry still calls model.loadRequests(userId). The rest of the ErrorDialog callers and its declaration also need updating, and I will check that the build compiles. A test should check two things: a null message falls back to the general text, and tapping the button triggers loadRequests with the same userId.